The output cache ignores the headers and custom string a page varies by. A page with OutputCache VaryByHeader="Accept-Language" hands whichever answer it stored first to every later request, whatever language that request asks for. A cached answer also drops some of the cache settings the page sent, such as its max age and Last-Modified, so it does not look like the answer it was stored from. Pages varied by header or custom string should keep one answer per value. Every cached answer should carry the cache headers of the answer that was stored.

Today OutputCacheModule builds a cache key from the request path and the values of the query parameters that CachedVary._varyByParams names, and nothing else. So two requests that differ only in Accept-Language map to the same entry. HttpCachePolicy.GetCurrentSettings copies the cacheability, the expiry and the vary-by-params into the stored settings. It leaves out max age, last-modified, the vary-by headers and the custom string, so ResetFromHttpCachePolicySettings cannot bring them back on a hit. The existing test only checked a literal "public" Cache-Control, which hid this. I will put header names and the custom string into CachedVary. Key will take the HttpApplication, so it can read request headers and call GetVaryByCustomString, and it will append those values after the params. Prefixing header entries with 'H' and the custom value with 'C' keeps them from colliding with parameter names. The settings snapshot and its reset both need the extra fields. OnLeave must also fill the new CachedVary fields, which I still need to write out.

For the test I am adding a language_aspx sample varied by Accept-Language with no params, plus a WebHost.get that also takes header pairs. The test should pin down four things. de-AT and fr-CA get different runs. A repeated de-AT request gets the first body back. The cached answer carries "Vary: Accept-Language". Its Last-Modified equals the stored one. The counter test should compare Cache-Control with the stored answer rather than a literal.